The binding class for the combook setting buttons list item can't be created from a layout. Callers such as a list adapter have to inflate the layout and look up the configure button, reset button and message text themselves, and they can't get the root view back. It should offer the usual view binding entry points, inflate, bind and getRoot, like the other bindings in the package.

Today LayoutItemCombookSettingButtonsBinding only has a constructor that takes the root ConstraintLayout plus btnConfigure, btnReset and tvMessage and assigns the fields. The class probably already keeps the rootView field, since other item bindings such as LayoutItemParentBinding do. Several dialog bindings go further and drop the root entirely, and they need a stored rootView field too. What is missing here is the factory side. I'll add a static bind(View) that casts the root to ConstraintLayout and finds each child by its R.id. I'll add a three-argument inflate that inflates R.layout.layout_item_combook_setting_buttons without attaching, calls parent.addView only when attachToParent is set, and then delegates to bind. getRoot returns the stored root.

I'm leaving out the one-argument inflate overload that two of the dialog bindings get, because this layout is a list item and is always inflated against a parent. I'll mirror the sibling bindings so adapters can use them all the same way. If attachToParent is true with a null parent, that call fails, so callers should pass a parent in that case. A test should inflate the real layout. It should check that bind wires btnConfigure, btnReset and tvMessage to the views with matching ids, and that getRoot returns the inflated ConstraintLayout.